In MainActivity, the two exit-confirmation dialogs hold their card buttons in variables called buttonc and buttone. Those names are cryptic, and it is easy to wire finish() to the wrong card. I want the variables renamed so each one clearly says whether it is the cancel or the exit button. Behaviour must not change.

MainActivity builds an exit-confirmation dialog in two places: once near the top of the class and once further down, where it is made non-cancelable. In both places, after dilog.show(), it looks up two CardViews by id, R.id.btn_cansel and R.id.btn_exit. It stores them as buttonc and buttone. buttone's click listener calls finish() and buttonc's calls dilog.dismiss(). In the variable names, the single-letter suffixes are the only hint about which card does what, and the two blocks even declare them in opposite order. That makes a swapped listener hard to spot in review.

I'm renaming the locals to cancelButton and exitButton in both blocks, so each listener reads clearly. I'm leaving the resource id btn_cansel alone, even though it is misspelled. Renaming it would mean changing the layout and probably other references, and that is a separate change. The lookups stay after show(), as the existing comment requires. These are local variables only, so nothing outside these two blocks should need to change. No new test is needed beyond checking that exit still finishes the activity and cancel still dismisses the dialog.